The static accessors on Client have names that do not match what they return. getEnchantManager hands back the BindManager, getGeneralSettings hands back the ComponentManager, and the pattern repeats elsewhere: getFriendManager returns the WaypointManager, getWalkManager returns CheatFeatures, and so on. Anyone reading the bind editor or command editor code has to remember this mapping to know that "enchant" means keybinds. We want each accessor, and its backing field, named after the type it returns. Every caller should be updated so the project still builds and the bind and command editors behave exactly as they do today.

Right now the bind editor window reaches its data through Client.getEnchantManager(). That call returns a BindManager, and the editor uses it to list binds, add a bind from keyField, remove, reorder and save. The window also removes itself and adds CommandEditor2 through Client.getGeneralSettings().getComponents(). That returns the ComponentManager, which holds on-screen windows and not general settings at all. None of this is wrong at runtime. The cost is that every reader has to translate the names in their head, and a new contributor would reasonably look for enchantment logic under getEnchantManager.

The cause is in Client. The fields and getters carry names like generalSettings, friendManager, macroManager, miningManager, eggManager, walkManager, enchantManager, toolManager and pathManager. These do not correspond to the types ComponentManager, WaypointManager, PlayerManager, EspRenderer, AccountManager, CheatFeatures, BindManager, XRayManager and CustomFontRenderer. I'm renaming each field and getter after its type: componentManager and getComponentManager, bindManager and getBindManager, waypointManager and getWaypointManager, and so on. The few that already match, such as commandManager and aliasManager, stay as they are.

I could instead add correctly named getters and leave the old ones as deprecated aliases. That would shrink the change, but the misleading names would stay around, and callers would keep using whichever one they found first. This is a client-internal static API with no outside consumers that I know of, so a clean rename with every call site updated is simpler. The compiler will flag any call site I miss, which makes the rename safe to do in one go.

The edit itself is mechanical. In this editor, every getEnchantManager becomes getBindManager and every getGeneralSettings becomes getComponentManager. I must not touch any of the logic around them. That logic includes the index-based swaps in the "Move Down" and "Move Up" cases, which use this.getEntries().indexOf(result) with plus or minus one. It also includes the save() followed by reloadEntries() after each change, and the handoff to CommandEditor2 at the window's current x and y. The same rename is needed in CommandEditor2 and ClickCategoryEditor. In ClickCategoryEditor, Client.getGeneralSettings().save() becomes Client.getComponentManager().save(). Callers of the other renamed getters elsewhere in the project probably need the same treatment, and I'll rely on the build to find them all.

One thing to watch is that settingsManager, the ConfigHandler, keeps its name. So do chatManager, which is a MessageSender, and getSettingsManager. I'm leaving those alone here rather than widening the change. I also need to make sure no reflective or string-based lookup depends on the old field names. A search for the old identifiers as strings should confirm that before I finish.

As for tests, this is a pure rename, so the main check is that the project compiles with no remaining references to the old getter names. Behaviourally, a test or manual run should confirm the following. Adding a bind in the bind editor persists it through BindManager.save(). Delete, move down and move up on a row act on the matching entry in getBinds(). Choosing edit opens CommandEditor2 at the same position, and closing it brings back the bind editor. Invalid commands in CommandEditor2 still raise the "That is not a valid command." notification through the component list.